The pathloss event built for each transmitting UAV does not carry the computed pathloss as-is. It is narrowed on the way into the forward and reverse pathloss fields. The event should carry exactly the value computed for each link, so emulated link quality matches the model.

Today the loop computes pathlossValue and builds a Pathloss entry. It sets the nem id to transmID and casts pathlossValue to float twice: once for setForwardPathlossdB and once for setReversePathlossdB. The reverse value is deliberately the same as the forward one, per the existing comment. The casts mean the value's own type and the setter's parameter type differ, so each assignment goes through an explicit conversion. That hides any mismatch and can quietly drop precision. I want the computed value and the field to agree on type so the value passes straight through.

Other files change alongside this, probably where pathlossValue is declared or computed, or the message definition. I still need to check which side moves, and that the setter signatures accept pathlossValue without a cast. Once the types line up I drop both casts and leave the rest of the builder logic alone. A test should check that the forward and reverse fields equal the computed pathloss exactly, and that the nem id is still the transmitter's.